On the Skytrek device screen, flipping the anti-loss switch while the tag is out of range does not settle. The switch should snap back to the setting that is actually stored for the device and stay there. Instead it keeps flipping between on and off for as long as the screen is open, which looks broken and keeps re-running the screen's handling for the switch. After one flip while disconnected, the switch should return once to the stored anti-loss state and remain there. The stored setting must not change.

When the device is not connected, setAntilossEnabled does not store anything. It posts a call on the switch that sets it to the opposite of the value it was given, `setChecked(!enabled)`, because the switch takes no change from inside its own listener. The switch's animation then calls the listener again with that reversed value. That second pass hits the same disconnected branch and posts the opposite again. It reverts a revert, so the switch flips back to where the user put it, the listener fires once more, and so on without end. Inverting the argument is only correct on the first pass. On every later pass it undoes the previous correction.

The fix is to post `setChecked(device.isAntilostEnabled())` instead. The stored value is the state the switch should show, and it does not depend on which pass of the listener we are in. On the second pass the switch already matches the stored value, so setChecked makes no change and, I expect, triggers no further listener call. The loop therefore ends after one return. I will update the comment to say why, since the "opposite of enabled" form looks natural and could come back.

In the test I open the screen with anti-loss stored as off, take the tag out of range and wait for the disconnected layout. I then dismiss the dialog and wrap the screen's own listener so I can count calls. The wrapper passes on at most ten calls, so the old behaviour cannot hang the run. After one toggle I let the main looper run for five seconds, far longer than the animation. I assert at most two calls, the flip and the return, then that the switch is unchecked and the stored setting is still off.